In the onboarding conversation, once the user answers "yes" to "Shall we begin?" and confirms that none of the listed conditions applies, the coach goes on to the indication question. That question should open the indication picker screen with the indication details passed along, but nothing opens and the onboarding stalls. The question needs to take the user into the picker, and a test should make sure this keeps working, because the flow cannot continue without an indication.

In ConversationActivity, openScreen matches on what it is handed. It handles the string "MainActivity" and a ConversationIndicationVo, which starts IndicationActivity. Navigation events probably reach it wrapped once, as an events.CardTapEvent, because ConversationEventHandler kinds 6 and 7 send their payload that way. A wrapper matches none of the branches, so it is dropped without a word and the picker never starts. I plan to add a branch for CardTapEvent that takes the content with getContentIfNotHandled and passes it back into openScreen. The existing branches then handle the real payload. This is better than teaching the event handler to unwrap, since every caller keeps its current shape. A content that was already handled comes back null, so the let call skips it and nothing opens twice.

The test in ConversationJobsTest starts ConversationActivity with the "Onboarding" action. It waits until "Shall we begin?" is shown, sends the "yes" postback, waits for the confirmation prompt, and then sends "confirmed". The replies before the indication question appear with display delays. So the test runs the main looper in 200 ms steps, up to 100 times, and checks getNextStartedActivity after each step. A short sleep gives any background work time to post results.

The test must check three things. An activity was started at all. Its component is IndicationActivity. Its extras carry a parcelable under "KEY_INDICATION". That last check shows the payload itself arrived and not just an empty screen.